The JSON request body is serialized with whatever charset the JVM defaults to, yet the Content-Type header claims the configured `encoding`. On machines whose default is not UTF-8, non-ASCII characters get sent wrongly or mislabeled. The body should always be sent as UTF-8 and labeled that way. The output stream should also be closed reliably even when a write fails.

Right now the JSON string goes through `getBytes()` with no argument, so the bytes depend on the platform default charset. Those bytes are decoded back with `encoding` into `data`, and `totalLength` is taken from `data.length()`. `writeBytes` then sends the low byte of each char. The existing comment assumes `encoding` maps one byte to one char, as ISO-8859-1 does, which makes the length equal to the byte count. The header, though, announces `charset=` plus `encoding`, and the bytes themselves come from the default charset. On a non-UTF-8 default, "é" is encoded differently from what the server expects for JSON. I'll encode explicitly with `getBytes("UTF-8")` and hard-code `charset=UTF-8` in the Content-Type so the label matches the bytes. I'll keep the decode-then-`writeBytes` path and update the comment so it no longer mentions the platform default. That path still relies on `encoding` being a one-byte-per-char charset, which is worth checking where `encoding` is set.

The stream handling has a problem too. The null check and close run only after `writeBytes` and `flush` succeed, so an exception leaks the stream. I'll move the writing into a try with close in finally, swallowing close errors, while the outer catch stays as it is. A test should send a body containing "é" and assert a Content-Length of 2, the UTF-8 bytes C3 A9 on the wire, and a `charset=UTF-8` header, regardless of the default charset.